In SettingsPanel, `invoke` names its two parameters after the roles they play, as a composer and as change flags. The method accepts plain Objects and only learns those roles through the casts inside each branch. The signature should use neutral positional names instead, and its doc comment should describe the expected types in those terms. Behaviour must not change.

Right now `invoke(Object composerArg, Object changedArg)` reads `panelId` and switches on it. In case 0 and in the default branch it casts the first argument to `UiComposer` and unboxes the second as an `Integer` into `changed`. The javadoc states that contract under the role names, including that another type throws ClassCastException and that a null second argument throws on unboxing. Those names suggest a typed contract the signature doesn't enforce. Neutral positional names keep the signature honest and leave the meaning to the typed locals, `composer` and `changed`, that the casts create.

This is a rename only. I have to update the javadoc and both cast sites, in case 0 and in the default branch, so nothing still refers to the old names. The branch bodies already use `composer` and `changed`, so the `shouldRun` checks on `changed & 3` and `1 & changed` stay as they are. I'll look over the other branches between those two for any stray use of the old names. A test should check that nothing changed: a `UiComposer` plus an Integer still runs the body when the low two bits aren't 2. A wrong first-argument type still throws ClassCastException, and a null second argument still throws on unboxing.